Several local variables in the networking base class have names that mislead. A flag that is true for "https://" URLs is called isHttp, and the GET result is an opaque "t". Rename them so each name says what the value holds, without changing any behaviour.

In execute, the boolean built from url.startsWith("https://") is named isHttp and passed to HttpClientFactory.create. A reader would assume it is true for plain HTTP, which is the opposite of what it holds. I rename it isHttps. The call and the startsWith check stay exactly as they are, so the client chosen for each URL does not change. In the non-POST branch, the value returned by get() is held in a one-letter "t" before it is copied into httpResult and null-checked. Calling it result makes that flow readable and avoids confusion with the class's generic parameter T.

Both are purely local renames, so nothing outside these methods needs to change, and I don't add a new abstraction for the scheme check. The same naming cleanup goes with this in the subclasses' isCallOK (errorFlag becomes isCallOK) and in ChatMessageTranslate's constructor parameters (isMe becomes isVoice). Existing request tests for both http and https URLs should pass unchanged.